Logging across the codebase is split between two classes: some files call Logger2 and others call Logger. This makes the code inconsistent to read and search. Logging should go through the single Logger class everywhere, with the same tags and messages as before.

In TaskLoader.runTask the two debug calls, "onTaskRun()" and "onTaskRun() onLoadImage()", go through Logger2.debug with TAG. Other classes also use Logger2, among them CalendarUtil, ChannelUtil, CellModel, CellItemModel and several SuCai views. Some of those import unnamed.Logger2. My aim is to move everything to one logger. Logger is the name to keep. I am renaming the call sites instead of adding a forwarding shim, because a shim would leave two names alive.

Only the class name changes at each call. TAG, the method (debug, info or error) and the arguments stay as they are. Before switching, I still need to check that Logger has the same varargs debug, info and error signatures that Logger2 callers depend on. I also need to check whether TaskLoader imports Logger2 or relies on a same-package reference, and update that too. Nothing tests log output, so a clean compile with no Logger2 references left is the real check.